The main screen builds its tab pager by hand: an anonymous pager adapter inside MainActivity, a separate list of fragments, and a parallel array of title resource ids that must be kept in the same order. The search screen already has a pager adapter that holds fragments together with their titles, so the two screens wire up tabs in different ways. I want the main screen's five tabs (Home, NCS, Favorites, My Playlists, Local Music) to use the same adapter as the search tabs, with no change in behaviour: same tabs, same order, all kept alive, back button still closes an open option pane first.

Right now MainActivity keeps a final list of five fragments and a local int array of string ids, and it passes the ViewPager an anonymous FragmentPagerAdapter. That adapter's getItem returns from the list, getCount returns the list size, and getPageTitle looks up the title by position. The offscreen page limit is set to the list size minus one, so all five pages stay alive. onBackPressed also reads the list to find the current fragment and, if it is a MusicWithOptionView that has a view and is showing its option view, hides it.

The weak spot is that fragments and titles live in two parallel structures that only line up by position. Adding or reordering a tab means editing both and keeping them in sync. SearchViewPagerAdapter in the adapter package already pairs each fragment with its title through addFragment, so the main screen can use it too instead of carrying its own adapter.

The plan is to swap the list field for a SearchViewPagerAdapter field built with getSupportFragmentManager(). I add the five fragments with their titles through addFragment, in the current order, resolving titles with getString when each one is added. The offscreen limit then comes from mPagerAdapter.getCount() minus one, and the ViewPager gets that adapter. onBackPressed asks the adapter for getItem at the current position instead of reading the list. The FragmentPagerAdapter import and the anonymous class are no longer needed. I still need to check whether the ArrayList and List imports have other users in the file before removing them. mHomeFragment, mNcsFragment and mMyPlaylistFragment stay as fields because other code in the activity may still refer to them.

I could write a small generic adapter just for this screen. That would repeat what the search adapter already does. Another option is keeping the anonymous adapter and merging titles into the list as pairs, but that only tidies the parallel structures without sharing anything. Reusing the existing class is the smallest change that removes the duplication. Its name still says "Search", which reads a bit oddly here; renaming it would touch other files, so a comment explaining the reuse is enough for now.

Several details need verifying in SearchViewPagerAdapter itself. I have to confirm it extends a FragmentPagerAdapter-style base and not a state-saving one, so it doesn't destroy or recreate pages differently. I also need to confirm that getItem just returns the stored fragment rather than creating a new one, because onBackPressed relies on getting the live instance, and that getPageTitle returns the stored title. Titles are now resolved once at creation instead of on each getPageTitle call. That is fine unless the locale changes while the activity is running, and a locale change recreates the activity anyway.

A test should check that the main screen shows the five tabs with the expected titles in the original order, and that switching tabs keeps each page's state since all stay offscreen-alive. It should also check that pressing back while a tab's option pane is open closes the pane instead of leaving the activity, on more than one tab. Otherwise back should behave as before.